In GameView, the two handler callbacks posted after the score upload and the nick save are named error2 and error3. Yet they only log "OK" under the "Conexion" tag. The names mislead anyone reading the code. They should say what each callback marks.

Right now GameView has two Runnable fields, error2 and error3. Their bodies are the same: each logs "OK" under the "Conexion" tag. One is posted to mHandler after the score is sent and the preferences editor is committed. The other is posted at the end of HiloGuardaNick. Neither one deals with an error, so a reader can easily think these are failure paths. I'll rename them to scoreEnviado and nickEnviado so each name says which send finished. This fits the naming cleanup going on elsewhere in the project.

This is a pure rename, so behaviour stays the same. The fields are declared final and only referenced at the two mHandler.post calls inside this class, so those call sites are all I need to touch. I'll still search the project for any stray reference to the old names before building. No new test is needed. Compiling cleanly is enough, plus a quick check that the "Conexion"/"OK" log still appears after sending a score and saving a nick.